Several shared helpers and game-state fields have names that no longer describe what they do. The text helper is called TextWrapper but also draws outlined labels and reports a panel bottom. The drawing helper is just Draw. A GameState field named iconSprite is what Monster stores as its currentMap. viewLeft and viewTop hold the scroll offsets that GameMap sets. I want these renamed to accurate names everywhere they are used, with no change to behaviour, so readers stop being misled.

Right now Monster calls TextWrapper.wrapText to wrap its label and popup text at GameConfig.hitPoints / 2. It calls TextWrapper.drawOutlinedText to draw its name in one of three colour pairs, chosen by the selected and highlighted flags. Its constructor takes currentMap from GameState.getInstance().iconSprite. Npc, ScrollList and ItemInventoryPanel use the same text helper. ItemInventoryPanel also uses it for getPanelBottom. GameScreen2 calls Draw.tileFill, drawBorder and drawString. GameMap writes the clamped left and top offsets into GameState.viewLeft and viewTop. None of this logic is wrong. The problem is only that the names point readers at the wrong idea.

I'll do a plain rename and not split the helpers. The text helper becomes TextUtil because it already mixes wrapping, outlined drawing and layout queries. Draw becomes GraphicsUtil. iconSprite becomes npc. viewLeft and viewTop become screenX and screenY. Splitting TextWrapper into separate wrapping and drawing classes would spread the change further for little gain.

Every call site across the project has to move at the same time, including files I won't touch by hand until the compiler points at them. The declarations in GameState need the same renames. Monster's draw code already has locals called screenX and screenY. They are separate from the GameState fields, which are always reached through getInstance(), so there should be no shadowing problem, though I'll check. Arguments stay exactly as they are: the wrap widths, the colour constants, and the tap rectangle in ItemInventoryPanel. A clean build is the main check. After that, a quick run should confirm that labels, popups, soft-key buttons and map scrolling look the same as before.